Two launch problems need fixing. The camera home-screen shortcut is wrongly tagged as a conversation shortcut, so the launcher may treat it like a chat entry. A launch intent that carries only a word id, with no page named, opens nothing and should open the word page.

When I build the camera shortcut with ShortcutInfoCompat.Builder, I currently call setCategories(setOf("android.shortcut.conversation")). That category is meant for messaging-style shortcuts, and a camera entry is nothing of the sort. The fix is to drop the setCategories call and leave the label, intent, icon and fixed "shortcut_camera" id as they are. Because the id stays the same, re-adding the shortcut replaces the existing one rather than duplicating it.

On the intent side, autoPage comes only from "extra_auto_page". If an intent sets only "extra_auto_uwid", autoPage is null and the when block never runs. I don't want to add a separate branch for this. Instead I fall back to "word_page" when the page extra is absent and the uwid extra is non-empty, so the existing dispatch handles it and clears autoPage as usual. An explicit page still wins, and an empty uwid gives null. The "word_page" branch probably reads the uwid itself; I still need to check that. Tests should cover the uwid-only case, the case with both extras, and the case with an empty uwid.